The "request succeeded" check against the server's response code is the literal 200, repeated across many screens and dialogs, including the tree-hole config load. One shared, named definition of success is wanted. Then the meaning is clear and a protocol change means editing one place, not hunting for scattered numbers.

In TreeHoleAc, the config response is parsed into Base<TreeConfig>. The code enables iv_plus and btn_title_right only when base is non-null and getCode() equals 200. The same literal 200 appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, and MsgUploadAc. Nothing ties these together, so the meaning of "success" lives only in a magic number. I am moving the value into a single constant, NetworkConstants.SUCCESS_CODE, in a constants package. The other option is to route every caller through checkDate, but checkDate also requires non-null data and shows a toast. That would change behaviour in places like InformAc, whose Base carries no data.

So this is a pure substitution. Each comparison keeps its operator, and MsgUploadAc keeps its != form, along with any existing null guards such as the one in TreeHoleAc. ForgetPwdStep0PhoneDialog treats 200 as "number not registered yet". That reads oddly, but I keep its logic as it is. A test should pin SUCCESS_CODE to 200. Any remaining literal 200 comparisons in files I have not edited still need a look.